The field-lookup methods on these generated model classes (getBinaryFieldDefByID, setFieldValue, getFieldValue) name their integer parameter inconsistently. In CloudPaaSInstanceMetadata and several sibling classes it is called xMLTag, and in others, such as V1IndexInfo, it is called tag. The value is a numeric field identifier that serialization uses to pick a field. The XML-flavoured name misleads readers into thinking it is tied to XML parsing. I want one clear, consistent parameter name across these overrides, with no change in behaviour, so the dispatch code is easier to read and maintain.

In CloudPaaSInstanceMetadata, three overrides take an int called xMLTag. These are getBinaryFieldDefByID, setFieldValue and getFieldValue. Each switches on xMLTag % 10 and then compares the exact value inside each case. The cases are 15862692 for backupConfig under 2, 605003 and 1411663 for backupDisplayName and startTime under 3, 3369544 for endTime under 4, and 13288137 for processinginstructioninfo under 7. The same value chooses a BinaryFieldDef, assigns a field, or reads a field. The name xMLTag suggests it is an XML element tag. In practice it is just an integer identifier for a field, and the binary field-def lookup uses it too, so the name misdescribes what the parameter carries.

The same three methods in other classes use different names. CloudDBServiceResp and CloudRegion use xMLTag. V1IndexInfo uses tag and switches on it directly, with no modulo step. Because the name is not shared across the overrides, a reader moving between classes has to work out each time that these are the same concept. I'm renaming the parameter to fieldId everywhere. That name says what the value is and stays neutral about the wire format.

I considered simpler ways to reach consistency. Settling on tag would be shorter, but it keeps the same ambiguity about what kind of tag this is. Refactoring the dispatch itself, for example replacing the digit pre-selection with a map or a plain switch like V1IndexInfo's, would mix a behavioural change into what should be a pure rename. These methods carry comments warning that a tag placed under the wrong digit is silently dropped, so I don't want to touch that layout now. Keeping this a rename means the switch structure, case labels, constants and trailing field-name comments all stay exactly as they are.

The rename is mechanical, but I still have to get every occurrence. Each method uses the parameter in the switch expression and in every equality test inside the cases. If I miss one, the code won't compile because the old name no longer resolves, so the compiler catches an incomplete rename. The explanatory comments already talk about "the tag" in prose. I'll leave those as they are, because they describe the numeric value and they still read correctly. Parameter names in Java are not part of the method signature, so the @Override relationships and every caller stay unaffected. Callers pass the value positionally and never see the name.

Beyond this file, the same rename applies to the sibling model classes that implement these overrides, including CloudDBServiceResp, CloudRegion and V1IndexInfo. Other classes in the project probably follow the same generated pattern, and I need to search for remaining xMLTag and tag parameters on these three method names so the convention is uniform. If the interface or base class declares these methods with a parameter name, that declaration probably deserves the same name too, and I still need to check it.

Since behaviour must not change, a test should exercise the dispatch rather than the name. For each known identifier, setFieldValue followed by getFieldValue should return the stored value. For backupDisplayName, null should round-trip as given, since it is stored directly. getBinaryFieldDefByID should return FieldDefs.BackupDisplayName for 605003 and FieldDefs.StartTime for 1411663, which pins down the two identifiers that share last digit 3. An unknown identifier should give null from both getters and be ignored by the setter.